Date picker form inputs are not being saved correctly. The callable that runs their database work still expects the old connection type instead of androidx SQLiteConnection, and it maps operation codes differently from what the date picker DAO implementation sends. Updates, inserts and deletes can land on the wrong operation. Each code should trigger the operation its caller intends, on the current connection type.

Right now DatePickerInputCallable casts its argument to DatabaseConnection. It treats kind 0 as insert, 1 as delete and anything else as update, calling performInsert, performDelete and performUpdate on DatePickerInputDao_Impl. Its own comment admits that sibling callables map the codes differently, so the mapping has to follow each DAO's caller rather than a shared rule. DatePickerInputDao_Impl now works on SQLiteConnection and passes 0 for update, 1 for insert and other values for delete. Its entry points are probably updateInput, insertInputWithId and deleteInput. The cast and the switch both need to follow that.

I am not forcing one uniform convention across the callables. FormErrorCallable also keeps its own per-DAO order, so I match this DAO's codes and write them in the comment. The default branch now deletes, so a stray code removes a row. I still need to confirm that the DAO only ever passes 0, 1 or its delete code. A test should check that 0 updates, 1 inserts and another value deletes on a real SQLiteConnection, and that passing any other type throws ClassCastException.